The stub server starts with no house for the seed user, so the owner's screens (my houses, visit and appointment lists) are tested only against houses the tests add themselves. The seed data should include one house of the seed user's own, with the seeded visit and appointment on it. The sale-house tests must keep checking the house they just added and must confirm that rejected adds store nothing new. The my-houses row should also never show the text "null".

Today the sale-house tests read the house they created with `list("my_houses").getJSONObject(0)`. The two rejection tests, a zero price through the form and bad room counts or an out-of-range price through `add_sale_house`, assert that `my_houses` is empty. Both rely on the store starting with no houses. Once the seed data holds the seed user's own house (probably the 9501 that `VisitListsTest` now returns), index 0 is that seeded house rather than the one just added. The "nothing was stored" checks would also fail even when the server rejects the add correctly.

I don't want to hard-code index 1 in each test. Several test classes make the same lookup: the my-houses screen tests, the photo tests and this one. So I'll put a shared helper on `Screens`, `lastHouse`, which returns the final entry of `my_houses`, because appended houses always come after the seed. The rejection tests then assert a size of exactly 1. That still shows that no house was appended, and it ties the expectation to the single seeded house. If the seed ever grows, that number in the two rejection tests is what to update.

With real seeded data, the my-houses row is the place where a missing field would most likely be rendered as the literal text "null". So the list assertion should do more than find 望京花园. It should also require that "null" appears nowhere in the row, and it should print the row text when it fails. The 650 sale-price check, the check that the house stays out of `sale_houses`, and the later price-update flow should still run against the newly added house through the helper.